In the two-button dialog built by `LdBaseFragment`, the variable names for the buttons are swapped. `mTvRightBtn` holds the `left_btn` view and shows the "left" text, while `mTvLeftBtn` holds `right_btn` and shows "right". A comment warns about this, but anyone editing the visibility, text or click handling can still easily wire the wrong button. The names should match the views and texts they stand for, and the warning comment should no longer be needed. What users see and which listener each button calls must not change.

Today the dialog looks up `left_btn` into `mTvRightBtn` and `right_btn` into `mTvLeftBtn`. After that, every use follows the swap. When `left` is empty, `mTvRightBtn` and the `ld_custom_dialog_line3` divider are hidden. Otherwise both are shown and `mTvRightBtn` gets the `left` text. `mTvLeftBtn` is likewise shown or hidden depending on `right`. The click handler set on `mTvLeftBtn` is the one the comment describes as dismissing and then reporting `BUTTON_POSITIVE` to `onClickListener`. The one set on `mTvRightBtn` reports `BUTTON_NEGATIVE` to the cancel listener. So the behaviour is consistent. Only the names lie, and the extra comment exists just to explain that.

I could leave the names and keep relying on the comment, but that is the trap I want to remove. I could also swap the IDs in the layout so the names become accurate. That means touching a resource that other screens probably share, and it risks changing what appears on which side. Renaming the two locals inside this method is fully contained. I will swap the declarations so `mTvLeftBtn` binds `left_btn` and `mTvRightBtn` binds `right_btn`. Then I swap every later reference in the visibility, text and listener code, and delete the crossing comment. The comments above each listener describe the "right" and "left" buttons by their text, so they become accurate as written.

The risk is a half-done rename. If one reference is missed, a button could get the wrong text or the wrong listener. That would silently swap positive and negative actions, which is worse than the naming problem. I will check every reference in the method after the edit. The divider must stay tied to the `left` text, and the `finalOnClickListener2` / `finalOnClickListener` chain must stay as it is. Nothing outside these locals needs to change.

A test should pin down the existing behaviour. With only `left` set, `left_btn` and the divider are visible and `right_btn` is gone. With only `right` set, the reverse holds, except that the divider is hidden. Tapping `left_btn` dismisses the dialog and calls the cancel listener with `BUTTON_NEGATIVE`. Tapping `right_btn` dismisses it and reports `BUTTON_POSITIVE`.